The pre-survey card screen cannot use the survey flow presenter. The presenter and its state type are hidden from other modules, and the instruction data it exposes is untyped, so the fragment cannot build the presenter or work with it cleanly. The card should be able to drive the presenter directly and read typed instruction data.

Right now SurveyFlowPresenter is declared internal, and so is its nested sealed class SurveyState. The fragment that hosts the pre-survey card builds the presenter with the active user manager, the survey navigator, the origin and the email, and it names the presenter as a type parameter of BaseToolbarFragment. It probably lives in another module, so that visibility blocks it. The surveyIdentity subject is a BehaviorSubject of Any, which leaves every subscriber casting by hand to read the instruction data. I'm making the class and SurveyState public. Otherwise I would need a wrapper or factory inside the module, and that only adds indirection for one consumer. I'm typing surveyIdentity as PreSurveyCardInstructions.

The fragment also needs changes. It should pass mobilePanelApp.client and mobilePanelApp.analyticsHandler in place of the injector calls. It should bind actionButton and subtitleText, and it should use the presenter's startLoadStatus and surveyMetaData names. I need to check whether any emitter into surveyIdentity sends something that is not PreSurveyCardInstructions, because that would now fail to compile. A test should construct the presenter from outside the module and check that surveyIdentity delivers the typed instructions to a late subscriber.